When the Play Services check in PlayServicesActivity succeeds, the app still goes through the application object's own hook to start up. Start-up should instead run through the shared app model, so there is one place where initialization happens once Play Services is confirmed available.

Today PlayServicesActivity checks the connection result. On ConnectionResult.SUCCESS it calls getApp().onPlayServicesAvailable(). Otherwise it shows the resolution dialog when the error is user-resolvable. The rest of the app now reaches shared state through the AppModel.instance singleton: the drawer, remote support, locale checks and the update screen all do. So the success path should start that model directly with AppModel.instance.initialize(), not route through the application class. That means importing AppModel here. I'm leaving the error branches alone.

I still need to check a few things. initialize() has to cover whatever onPlayServicesAvailable did before. It should probably be safe to call more than once, because the activity can hit the success branch again after a resolution round-trip. Any remaining callers of onPlayServicesAvailable need a look too. A test should confirm that a SUCCESS result triggers model initialization and that a non-success result does not.